Once the location dialog finishes, the "I like" greeting goes out without the location the user picked, and it carries the user's nickname instead. The recipient should see that location, or none when the user gave none, so the greeting tells them where the user is.

Right now `run()` switches to the activity and calls `PaymentManager.sayHi` with the context, router, user id, `ChatConfig.defaultSource` and the nickname, falling back to an empty string. The `location` that the dialog produced is never read, so whatever the user chose is lost. The fix is to call `PaymentManager.sendLocation` instead, passing the same host context, router, user id and default source, plus latitude and longitude as strings. The error and success handling stays as it is, including marking the user as greeted.

When the dialog gives no location, `location` is null. The safe calls then pass null for both coordinates rather than an empty string, and I need to confirm that `sendLocation` accepts nullable values. The doc comment has to say location instead of nickname. A test should check that given coordinates come through as their string forms, and that a null location sends null for both.